The PDF export progress code, like the Excel and CSV export classes, is cluttered with casts that the generic iterators and collections already make unnecessary. It also compares LDAP result codes against bare numbers, such as 4 for "size limit exceeded". This makes the code harder to read and easier to get wrong. Please tidy it so the iteration code reads cleanly and result codes are checked by meaningful names. Export behaviour must not change.

In the PDF export class, the table-building loops walk attribute names with an Iterator<String>, and the heading loop also uses an Iterator<String>. Even so, each call to next() is cast to String. The entry-processing loop does the same with an (LDAPEntry) cast. The catch block for LDAPException checks getResultCode() == 4 to decide that the size limit was exceeded. In that case the entries collected so far are still exported, and the error is judged against the configured entry count limit.

The casts are redundant because the iterators are already typed. That holds for the string loops, where the declaration is Iterator<String>. The iterator in the entry loop probably carries LDAPEntry as its element type too, and I should check that declaration before dropping the cast, or the code will not compile. For the magic number, LDAPException already provides SIZE_LIMIT_EXCEEDED, which is 4. Using that constant keeps the comparison identical and documents the intent. I prefer the library constant over a local named constant, because the sibling export classes are getting the same treatment with SIZE_LIMIT_EXCEEDED, NO_SUCH_OBJECT and UNAVAILABLE_CRITICAL_EXTENSION, and a literal 0 scope is becoming LDAPConnection.SCOPE_BASE.

Nothing about control flow changes. The selection-versus-limit check, including its Integer.parseInt of getEntryCountLimit, stays as it is. No new test is needed; a size-limited search should still produce a PDF containing the entries read so far, and column widths for "#" columns should be unchanged.